The time-report attribute filter entity no longer builds against the upgraded Xodus-DNQ library: its link delegates are imported from an old package, and it uses the old parameter name for delete policies. The entity should compile again and keep its deletion behaviour, as the other report entities being moved to the same library version do.

XdTimeReportAttributes has two links. `attribute` is a required link to XdWorkItemAttributePrototype with CASCADE. `values` is a 0..N link to XdWorkItemAttributeValue with CLEAR. Both policies are passed as `onDelete`, and the delegates come from kotlinx.dnq.link. The upgraded library exposes xdLink1 and xdLink0_N from kotlinx.dnq directly, so I import them from there next to xdBooleanProp. The old `onDelete` here meant "what happens to this entity when the linked target is deleted", and that now maps to `onTargetDelete`. If I kept the name `onDelete`, the code would probably still compile but mean the reverse direction. That would silently cascade-delete prototypes whenever a filter row is removed.

So I rename both to `onTargetDelete` and keep the policies as they are. Deleting a prototype should still delete the filter row, and deleting a value should only drop it from `values`. The same rename is going through the other report entities, such as XdEstimationReport, XdReportPin and XdAverageAgeReport. A test should delete a prototype and check that the attributes entity is gone. It should also delete a value and check that the entity survives with that value removed.